When the user closes the WeChat pay web screen or presses back, the game should get exactly one pay result for the order. Today the result is sent on a fixed delay whether or not the order query has finished, so a slow or failed query can leave the game with a missing or stale result. Tapping close or back twice fires duplicate queries and callbacks, and opening the screen with no pay info set goes on to start payment anyway. A failed query should report the order as unpaid, and a screen without pay info should just close.

When the close button or back is pressed, the handler creates a loading dialog and posts message 0 after 3000 ms. Handling 0 calls getOrderResutl(mOrderId), which starts an async HTTP query, and then posts message 1 a fixed 1000 ms later. Message 1 probably hands mCode and mOrder to the callback and finishes. The real problem is that message 1 is not tied to the request. If the server is slow, the result is sent before the response arrives. If the request fails, onFailure only logs, and mCode and mOrder keep whatever they held before, possibly nothing.

The fix has two parts. First, I move the send of message 1 into the response handler's onFinish, which should run after both success and failure, so the result follows the query. Second, before the request starts, I set mCode to "1" and mOrder to the orderID, so a failure reports "unpaid" for the right order, and a successful response overwrites them. I prefer this to lengthening the delay, which would still race. If building the request throws inside the try block, onFinish may never fire, so that catch path needs a look.

The close click and onBackPressed each create a new dialog and post another message 0, so repeated taps mean repeated queries and callbacks. Returning early when mLoadingDialog is already set stops this. In onCreate, a null mPayInfo should finish the activity before initView and pay run.

Tests should check:
- A double click or double back yields a single result.
- A server returning 500 reports (1, order) for both the Wx and Wap screens.
- Building the activity with null pay info leaves it finishing.